The bullet tip is crafted from a finished cement mold, although crafting it hands a bullet tip mold back to the player. It should be made from a finished bullet tip mold instead, so the mold that goes in is the one that comes back.

In mcreator_bullettip.load() the shaped recipe puts a single keyed ingredient in the centre cell under '4'. That ingredient is a stack of mcreator_cementMoldFinished.block. The crafting hook, as the class comment says, returns a bullet tip mold. So the player spends a cement mold and gets a bullet tip mold, which is wrong. The other molds work the way this one should: a finished mold is smelted into the product and the empty mold comes back.

The fix is to point the '4' key at mcreator_bullettipmoldfinished.block, and to reword the class comment and the inline comment to match. I keep the "XXX","X4X","XXX" pattern. The 'X' cells still have no stack mapped to them, so the centre stays the only ingredient. A test should look up the bullet tip's recipe and check two things: the centre cell holds the finished bullet tip mold, and the other cells are null. This matches how the new MaterialsTest checks the copper mold recipe.